The change-password screen's code names its three inputs misleadingly. The field called the account input actually holds the old password, the "old password" field holds the new password, and the "new password" field is really the confirmation. Rename them to match what each one holds, so the validation and request code can be read and maintained without mental remapping.

Right now `UserChangePassword` declares `accountInput` (an `AutoCompleteTextView` bound to the numeric id 2131427407, which is unclear as a literal), `oldPasswordInput` bound to `R.id.old_password`, and `newPasswordInput` bound to `R.id.new_password`. The click listener requires all three to be non-empty, then compares the second and third values and shows the mismatch toast if they differ. The task sends the first field as `oldpassword` and the second as `newpassword`. So the real roles are old, new and confirm, and every name is off by one. The behaviour works, but it is very confusing to read, for example `newpassword=password` and `oldpassword=account`.

I keep the layout ids and the view bindings as they are and only rename the fields: the autocomplete field becomes `oldPasswordInput`, then `newPasswordInput`, and a new `confirmPasswordInput`. `UserChangePasswordClickListener` and `UserChangePasswordTask` need matching local renames. The focus order, the equality check and the request parameters should stay exactly the same. A test should pin down that first, second and third field values map to oldpassword, newpassword and the confirmation check.